The song, album, video, news and banner models are built straight from ksoap2 SoapObject responses, so every parsing model depends on the SOAP library. We want the models to take a JSON representation instead. Each fragment's response handling should stay the same.

Right now the most-streamed success callback hands the raw SoapObject to the SongList constructor. It then stores getSongList() under whichever period was requested, last week or otherwise. The same pattern repeats in the other fragments: SongList, BannerList, LastNews, SearchInSongs, SearchInAlbums and VideoList all parse the SoapObject themselves. Since the models are moving to JSON-based constructors, each call site needs a single conversion point. SoapJson.toJson turns the SoapObject into JSON. I keep SoapRequestAsync and SoapResponseListener as they are, so the network layer stays unchanged and the migration is limited to model construction.

In this file that means an import plus one wrapped argument. The branching on SongOrderPopup.LAST_WEEK_ORDER stays as it is. A test should check that SongList built from a converted response yields the same songs as before. It should also check that an empty response still produces an empty list and does not throw.